The main scaffold code refers to the snackbar host state through the unclear type name o2_2, in its import, field, constructor and local variable. That makes it hard to see what is being passed around and hard to match against the Material3 API. Every reference should use the readable Material3 snackbar host state type, consistently with the other main-screen classes that share the same instance. Behaviour must not change.

Right now ScaffoldContent stores an o2_2 in its snackbarHostState field and takes one in its constructor. In its composable body it copies the field into a local and wraps it in a SnackbarHostContent lambda, which becomes the snackbar slot of the w1_2.a scaffold call next to the bottom bar and the ContentPaddingContent body. The object is the one AppScreensKt remembers and ForceUpdateContent passes along, so the type has to be the same everywhere. I'll retype the import, the field, the constructor parameter and the local as SnackbarHostState. A local alias or a comment would leave the class signature unclear, and callers would still have to deal with o2_2.

The same rename has to land in SnackbarHostContent, in ForceUpdateContent, and in AppScreensKt where the instance is created and cast, or the build breaks on mismatched signatures. Other callers of the constructor should be checked too. The scaffold arguments, keys and flag values stay as they are.

A test should check that the project compiles. It should also confirm that a snackbar raised through LocalSnackbarHostState still appears in the scaffold's host, which shows that one instance is still shared.